The playback logic in GoToBeadTranslationView is hard to follow because of its names. The two step counters are called index1 and index2, and nothing says which one drives the left list and which drives the right. Some locals also reuse field names: a local index2 in the handler and a local millisInFuture in the countdown setup both hide fields of the same name, so one has to check which variable is meant each time. There are also vague names such as l and total. I want the names to say what they hold, and behaviour must stay exactly the same. Anyone editing the dual and single playback paths should be able to do so without confusing which index or delay is in play.

The show handler runs playback through message codes. Case 1 advances the left list. In dual mode case 2 advances the right list, and case 5 handles the single list. Each case moves through speechStrList1 or speechStrList2 using the fields index1 and index2. startReadyGo resets both fields to 0, draws speechStrList1 at position 0, and then calls leftDuration. leftDuration sends no wait while index1 is 0, and rightDuration sends no wait once index2 equals the size of the right list. All of this depends on which counter belongs to which side, and the names 1 and 2 say nothing about that.

The real confusion is shadowing. Inside the handler branch that loads the next or previous question, a local called index2 receives getCurrentDataListBeanIndex(msg.what). That local is a position in teacherDataListBean's list, not a step through speechStrList2, yet it has the same name as the field. The existing comment even has to warn that "this local hides the field index2." The countdown method works the same way: a local long millisInFuture holds the gap from speed2, while the field millisInFuture holds the per-number time from speed1. A reader can easily think the field has been overwritten, and it has not.

I plan to rename, not restructure. The fields become leftIndex and rightIndex. The list-position locals in both handler branches become rightItemIndex, because in the next/previous path that value picks the right-hand entry, and the left one is read at rightItemIndex - 1. The countdown local becomes gapMillis, and its comment explains the difference from the field. The onTick parameter becomes millisUntilFinished, and total in the RecyclerView setup becomes horizontalSpacing to match the sideSpacing next to it. I considered pulling the left and right stepping into one helper, since cases 1 and 2 mirror each other. I decided against it: the two sides differ in their skip-at-zero rules and in where they finish, so merging them would risk changing behaviour in a task that is only about clarity.

Some edge cases have to survive untouched. Case 1 still skips drawing while leftIndex is 0, because startReadyGo already drew the first number. Case 5 still redraws position 0 on its first pass. Dual playback still ends only in case 2 when rightIndex reaches the right list's size. In the "previous" path the condition msg.what == 0, rightItemIndex even, and index == rightItemIndex + 1 still reassigns the local to index and calls setCur with it. Only the name changes there. The onTick rule of updating the text only at 1000 ms or more stays the same.

Every reference has to move together. That includes the comments that mention index1 or index2 by name: the case 1 comment, the leftDuration comment, and the handler comment about the hidden field index2. Otherwise the comments would describe variables that no longer exist. The CountDownTimerSupport constructor must receive gapMillis, not the field. Swapping the two would silently use speed1 for the gap between questions. The other call sites all use the field name and keep doing so.

Because the goal is zero behavioural change, a test should drive a dual-mode question through the handler and check the order in which numbers appear, left then right, alternating. It should also check that the end is reached only through case 2. A single-mode run should show each left entry once the redraw is taken into account. The gap countdown should still last speed2 seconds, and the per-number wait should still come from speed1.